The HTML test report's index.html links stylesheets, a script and art, but those files are not written beside it, so the page opens unstyled and non-functional. The report directory should be self-contained: opening index.html alone should show the full, working page.

Today writeHtmlReport builds the template variables, creates configuration.outDir, writes index.html from renderPage(variables.toMap()) and returns the file. Nothing else lands in that directory, yet the rendered page refers to stylesheets, a script and art. Those references resolve against a directory that only holds index.html, so the page loses its styling and interactivity. Probably the Mermaid flowcharts and the JSON step-record view suffer too, if the script drives them.

I want a small helper that copies the bundled assets into an assets/ folder under outDir, called right after the page is written. It goes in this function because outDir already exists at that point. I prefer copying files over inlining them into the page, because renderPage stays unchanged and the linked paths stay simple. I still need to look at how the assets are packaged, probably as classpath resources, and make sure the copy overwrites stale files from an earlier run. A test should generate a report and assert that assets/ exists next to index.html and contains every file the page links.